The date-formatting helper in DateUtil no longer builds, so timestamps can't be turned into the Persian "time – weekday year/month/day" text. It refers to date classes under packages that are now gone. It should compile against the project's current date picker code and produce the same text as before.

DateUtil imports CardDate from `calendar` and DatePicker from `picker`. Its timestamp formatter parses the string into a GregorianCalendar and wraps it in a CalendarFields to read year, month, day and weekday name. From those it builds "ساعت <time> - <weekday> yyyy/mm/dd", with month and day padded by twoDigits. The date picker classes now live together in one `datepicker` package: DatePicker, its launcher and its callback, alongside CardDate. So these imports no longer resolve. CalendarFields is a separate wrapper doing the same job CardDate already does, and DatePicker itself relies on CardDate for monthLength, while its launcher uses CardDate.today().

I will point both imports at `datepicker` and build a CardDate from the calendar instead of keeping a second fields class. I still need to confirm that CardDate has a constructor taking a GregorianCalendar and exposes getYear, getMonth, getDay and getWeekdayName with Jalali values. Any other callers of the old `calendar` and `picker` packages also need updating. A test should fix the exact output string for a known timestamp, including the zero-padded month and day and the weekday name. It should also check that an unparsable string still falls through the existing try path.